In the Bone class, the talent-grid movement table is named `upgradeTable`, but it has nothing to do with upgrades. It maps each of the 12 cells to the cell reached by pressing up, down, left or right. The misleading name confuses anyone reading the key-handling code. The description text is also drawn with a bare anchor value of 20, which readers have to decode. Both should read clearly, with no change in behaviour.

`Bone.upgradeTable` is a 12×4 byte array indexed as [cell][up, down, left, right], as its own comment says. `KeyHandler` reads it when keys 1, 6, 2 and 5 move `talentCursor`. The name suggests upgrade costs or tiers, not adjacency, so I'll rename it to `neighbors` and leave the data and the comment alone. It is package-private and static, so callers outside the package can't reference it. Still, I'll search the project for every use. The four accesses in `KeyHandler` must change in the same step or the build breaks. Because the table contents stay identical, cursor movement must stay identical too. A test could check a few transitions, for example cell 0 up to 0, cell 5 left to 11, and cell 6 right to 0.

In the description drawing loop, `g.drawString(..., 20)` relies on 20 being TOP|LEFT in MIDP Graphics, which is 16|4. Writing `Graphics.TOP | Graphics.LEFT` gives the same value, so the output is unchanged and the intent is obvious. While I'm nearby, I'm also dropping a redundant `(int)` cast in `Badge`.